Choosing today's date in the note screen sometimes treats it as a date in the past, so the reminder checkbox does not appear. Users should be able to set a reminder on a note for today, just as they can for any future date.

Right now `selectedCalendar` comes from `Calendar.getInstance()` and then only its year, month and day change through `set()`. Its time of day stays at that moment. `currentCalendar` is built afterwards, so it is usually a few milliseconds later. When the user picks today, `currentCalendar.compareTo(selectedCalendar)` therefore tends to report that now is after the selected instant. The `== 0` branch that shows `remindCheckBox` is missed, and today is handled like a past date. That depends on timing, so the bug is intermittent.

The smallest fix is to build `currentCalendar` before `selectedCalendar`. The selected instant is then never earlier than now for today's date. I prefer this to rewriting the comparison into a date-only check, because the branches below probably depend on how "now" relates to the selected instant. I should confirm that those branches treat a current time earlier than the selected one as not past. The comment about `set()` needs updating to match. `Notes_Fragment1` builds its calendars the same way, so it needs the same reordering. A test should open each screen with today's date and check that the reminder checkbox is visible, and that a date before today still counts as past.